Tapping the preview arrow on a selected task in the new-general list opens the old paper preview screen. From there, reaching the video needs one more tap. Teachers should land directly on the video preview for that paper, the same way the other task and paper lists should behave.

Right now the arrow click handler in NewGeneralAdapter builds an Intent for PreviewActivity and passes "paperName" and "paperId" from the item. The video screen only opens from inside that preview, through its video button. The aim is to skip the intermediate screen. The simplest fix is to point the Intent at VideoPreViewActivity and swap the import. I keep the same extras, because the video screen probably reads "paperId" and shows the title itself. The extras need to match what VideoPreViewActivity expects, and that still needs a look.

SetProblemAdapter and TaskShowAdapter launch the old preview in the same way, so they change together. TaskShowAdapter still opens it only when the task date is strictly in the future. The tests follow. TeacherHomeTest should assert that the started component is VideoPreViewActivity. In PublishTest, the scheduled-paper flow should go straight to the video screen and check its title and paperId. The test that checked the paper's WebView preview goes away.